When the notice view has a fixed or match_parent height, its two item views are sized from the previous layout's height. On the first layout they can get zero height, and after a resize they keep a stale size. Items should always fill the view's current height. Resetting the items should also fully halt auto-scrolling, not just clear a flag.

In `onMeasure`, when the layout height is not wrap_content, `itemHeight` comes from `getHeight()`. That value is only set by a finished layout pass. On the first measure it is probably 0, and after a size change it still holds the old size. `firstView` and the second item view are then given that height. `getMeasuredHeight()` holds the result of the current measure pass, so I read it instead. This relies on the parent's measure having already run at that point in `onMeasure`, probably through `super.onMeasure` before this block, which I still need to confirm. The wrap_content branch stays as it is. The `onMeasure` comment should now say the height is taken from this measure pass.

Where the views are re-added and `currentIndex` is set to 1, the code only sets `running = false`. Any scroll callback already posted could still fire. Calling `stopAutoScroll()` probably also removes the pending work, but I should check what it does.

A test should measure the view with an exact height spec on its first pass and check that both item views get that height. It should also check that no scroll step runs after the items are reset.